The contact screen's title bar always shows a fixed "contact organization" label, whatever contact is open. The title should show the name of the contact being viewed or edited, so users can see at a glance whose card they are on.

Right now the title is set early in setup, before the name card is loaded. It uses the static string resource ve_common_contactOrganization, fetched through ResourceChecker.getResString. So the title never reflects the contact. The data needed is mNameCard. It is only available after it is resolved, and when it is null it falls back to a fresh TypeNameCard. The fix is to drop the static title and set it from mNameCard.getName() just after that fallback, next to where mEditName gets the same value. Setting it any earlier would run into a null card.

One edge case is a brand-new TypeNameCard, whose name is probably empty or null. In that case the title would be blank, so I still need to check what TitleBarInfo.setTitleInfo does with a null argument. The title is set only once, at load, so edits to the name field won't update it until the screen is reopened. A test should open the screen with a card named something specific and assert the title matches. It should also open the screen with no card and confirm it doesn't crash.